A sub-account's card recharges are meant to draw down the recharge quota that the main operator granted it. The sub-account should not be able to charge more than what is left. Today this limit is not upheld end to end. A recharge larger than the remaining quota should be refused with the message "More than the recharge quota left (520.50)", showing the actual remaining amount. Such a refused recharge must change neither the quota nor the card, and the recharge dialog should stay open so the operator can correct the amount. A recharge within the quota should reduce the quota by the amount charged and credit the card.

The existing quota test logs in as the main operator and grants the sub-account a quota of 520.50. It then checks that the recharge log shows the money, the sub-account's name and the creator. Nothing checks what happens when the sub-account actually recharges a card. The recharge path in CardRechargeListActivity probably does not consult or debit the quota at all, so I need to wire that in and pin it down with a test.

The refusal message includes the remaining amount, so the check has to know the current quota, not just a yes or no from somewhere. I'll compare in cents as whole numbers rather than as decimal strings or floats, because 20.5 must become exactly 2050 and 520.50 exactly 52050. A charge that equals the remaining quota exactly should still go through, so the comparison has to be strictly greater-than. When a charge is refused, the dialog must not close, and neither the card's unsynced cash nor the quota may move. A successful charge should reduce the quota and credit the card by the same amount.

For the test, I'll log in as the sub-account (13900000000), open the card recharge list and tap the recharge button on card A00000001. A small helper will fill both the recharge amount and the real-money field with the same value and then press OK. Charging 600 should produce the exact toast text while the quota stays at 52050. Charging 20.5 in the same dialog should bring the quota down to 50000 and leave the card's unsyncCash at 2050. Because a loading dialog sits on top while the request runs, the test has to take the recharge dialog beneath it, and it should wait for the toast and the quota rather than assert at once.